Our account test for phone binding opens the bind-phone dialog by hand on a bare main screen. It never checks the path a real user takes. An unverified account tries to publish, is asked to bind a phone, binds one, and goes back to publish. The test also never tries a number that already belongs to another account.

I want a test that covers this whole journey. It should show three things. A taken number is refused and the user stays logged in as themselves. A free number completes the binding. The post that was held back then publishes and shows up under the user's own posts.

Today `bindPhoneFromDialog` logs in as 13800000003 and builds a `MainActivity`. It constructs a `BindPhoneDialog` directly and clicks its action. It then drives `BindPhoneActivity` through the phone and verify-code fragments for a fresh number and checks that `myId` and the username "旅行者" are unchanged. That proves the dialog leads to the bind screen and that binding keeps the session. It says nothing about when the app actually raises the dialog, and nothing about what happens to the interrupted action once binding is done. The dialog only exists to gate actions like publishing, so that trigger is what I care about.

I'll replace it with a scenario that starts from publishing. I log in as 13800000004, whose username on the test server is "新来的". I open the text option of the publish screen, type a line and press publish once. The first press turns the text into a card, as `textOnlyPostBecomesTextToImage` shows, so I wait for `fragment_publish_only_text_layout` to be visible. The second press is where the bind prompt should appear, so I wait until `ShadowDialog.getLatestDialog()` is a showing `BindPhoneDialog`. I don't hold a reference to it. I click its action through that latest dialog. Whatever activity the dialog belongs to is the one that starts `BindPhoneActivity`, so I read the started intent from `App.getInstance().getRunningActivity()` rather than guessing which activity that is.

To reuse the publish helpers, `openPublish` and `pressPublish` in `PublishTest` have to become package-visible. `openPublish` should also return the `ActivityController` rather than the activity. I need the controller so that after binding I can `pause().resume()` the publish screen, the way a user returning to it would. That resume is probably when the screen refreshes what it knows about the account. The existing publish tests just call `.get()` on the result.

The edge case I want pinned down is a number that is already registered. I bind 13800000001 first. I expect the toast "注册失败！", `myId` unchanged, and `whoAmI` still reporting "新来的", so a failed bind must not swap the session to the other account. Then I press the left button of `fragment_verifyphone_title_tb` to go back to the phone fragment and bind 13900000004. This time the bind activity should close and `myId` should still be mine.

Both attempts do the same steps. They wait for `BindPhoneFragment` on top, type the phone, press next and wait for `VerifyPhoneFragment`. Then they type the code from `server.smsCode(phone)` and press next. A small `bindNumber` helper keeps that from being written twice. Waiting for `BindPhoneFragment` first also checks that the back button really returned to the phone entry step.

Finally, I press publish again on the resumed screen. The activity should finish with the toast "发布成功！". As a cross-check that doesn't go through the app, I read `user/contentList.do` for my id as a guest. The first row's `contenttitle` should be the text I typed. That ties the journey together: the gate appears on publish, a refused number changes nothing, a good number unblocks, and the original post actually lands. The app side of the gating and resume refresh probably needs a look while I make this pass.